At start-up, while only the hint is on screen, pressing a media key such as play/pause does not bring up the controls the way other keys do. Until the hint times out, the player also acts as if no controls were on screen. A media key should always reveal hidden controls and focus play/pause, without first having to wait for the hint to end.

Today several decisions depend on `controlsPinned`, a flag that the hint timeout sets. These include whether `PlayerKeyListener` treats a key as "show the controls", whether `NextChannelAction` shows the controls at the end of the list, and whether `PlaybackTicker` pushes back the auto-hide. Before the hint ends, that flag says nothing about whether the controls panel is actually visible. Behaviour therefore follows the clock rather than what the user sees. I would rather derive the state from the panel itself. A read-only `controlsHidden` that checks `controlsPanel` visibility covers every case: only the hint showing, after the auto-hide, and behind the list panel. Keeping another flag in sync would cover fewer.

With that in place, the callers switch to `controlsHidden`, and the ticker uses its negation. The non-hide `PlayerTask` kind no longer calls `onHintTimeout`. It only resets the hint text while the controls are shown. Any remaining uses of `controlsPinned` and `onHintTimeout` still need a look. The seek bar keeps scrubbing with media keys and passes on only the channel keys, and the comment on `controlKeys` should say this. A test should check the following. During the hint, a play/pause press leaves `controlsHidden` false and focuses the play/pause button. A second press is consumed while playback continues. Channel keys still zap to the next item.